The JSON helper extensions in our app utilities (string, boolean, number and the nested `object` builder) sit on an in-house jsonbuilder library, and scroll handling uses our own scroll-axis type. Both duplicate what kotlinx.serialization and Compose foundation already provide. Callers then have to convert between our types and the standard ones. The helpers should work on the standard kotlinx JSON object builder, and the axis type should be Compose's orientation. Null values and empty nested objects should keep their current behaviour.

Today each primitive helper wraps its value with a `JsonValues.of…` factory and calls `put(value, key)`, with the value first and the key second. The nested `object` helper creates a `NestedBuilder`, runs `body` on it, and then stores `NestedValue(builder.content)` under the key. Its comment says body runs before the put, so an empty body stores an empty nested value. `string` returns whatever `put` returned. The scroll-axis type comes from our own `scrolling` package.

I will alias kotlinx's `JsonObjectBuilder` as `ObjectBuilder` and `JsonElement` as `JsonValue`. That keeps the extension signatures and most call sites readable with no rename pass. The primitive helpers become `put(key, value)` using the nullable kotlinx overloads. Those overloads store JsonNull for a null value. Whether the old factories also produced a JSON null still needs a check. kotlinx's `put` returns the previously stored element or null, so `string` now has to return `JsonValue?`. Any caller that relied on getting back the element it just stored needs a look. For the nested case, `putJsonObject(key, body)` already builds first and inserts afterwards, so the comment still holds and an empty body yields `{}`. The body type changes from `NestedBuilder` to the object builder. Lambdas that used anything specific to `NestedBuilder` must be checked. Aliasing `Orientation` as `ScrollAxis` means every use of the old enum constants in this file has to match `Vertical` and `Horizontal`. That still needs verifying.

Tests should pin down the following. A null string, boolean or number produces a JSON null entry under the right key. An empty nested body produces an empty object. Nested entries land inside the nested object and not the parent. `string` returns the prior value on overwrite and null otherwise. I also want a check that keys and values are not swapped after the argument order flips.